MarkImageView, the view that loads a card image and draws a watermark on it, talks to the image loading library through short, meaningless identifiers (e.c.a.b, g_2, j_2, p_2, q, and an e_2 annotation). Nobody can tell what the calls do, and it is unclear whether they match the library's published API. I want the view to use Glide's real, named classes and methods, with the same behaviour: load as a bitmap, no animation, watermark applied, listener callbacks returning false. Other screens that load bitmaps the same way need the same treatment so the module reads and builds consistently.

Right now loadWatermarkedImage prefixes the card path with the media base, then runs a builder chain: e.c.a.b.D(getContext()).v().a(cardUrl).t().g1(...). It passes an anonymous j_2<Bitmap> bound to this view whose v(Bitmap) override composes the watermark. The class also implements g_2<Bitmap> with two methods, a(q, Object, p_2, boolean) and d(Bitmap, Object, p_2, e.c.a.p.a, boolean), and both return false. The constructors carry an @e_2 annotation next to @NonNull. None of these names explains itself.

The argument lists tell me what each piece is. D takes a Context and starts a request, so it is Glide.with. Of the two parameterless calls, v() comes first and the result is typed as Bitmap, so it is asBitmap(). a(String) is load, and the second parameterless call, t(), matches dontAnimate. g1 takes the target, so it is into. The j_2 target takes the view in its constructor and receives a nullable resource, which matches ImageViewTarget.setResource. The g_2 pair, with an exception-like first argument on one method and a data-source argument on the other, lines up with RequestListener.onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. @e_2 sits beside @NonNull on a Context, so @NotNull from org.jetbrains.annotations fits. I rename along these lines instead of wrapping the unclear calls in helper methods, because a wrapper would keep the unreadable layer underneath.

Behaviour has to stay the same. setResource still receives a nullable Bitmap, and composeWatermark still returns null for a null input before it reads the watermark. Both listener methods keep returning false, so Glide keeps its default failure and success handling. dontAnimate stays in the chain, and the URL formatting is untouched.

The same short names show up elsewhere. HtmlImageGetter, WatchPointFragment and NewsDetailsActivity use n_2 and f_2 for bitmap targets, 200 by 200 in the last two, and those become SimpleTarget and Transition with onResourceReady. Any other callers probably need a search for the e.c.a prefix. A test should check three things: a successful load hands the view a non-null watermarked bitmap, a null resource does not crash, and the listener returns false from both callbacks so Glide's default handling stays in place.